Picking a location on the map in address selection does not line up with the rest of that screen. It checks coordinates its own way and writes to state the view model no longer uses. A valid pin should update the selected place like the other entry points, and an invalid one should change nothing.

Today the map-update lambda validates latitude and longitude separately with the `isValid` extension. It then writes a `PlacesResult(null, addressModified, lat, lng)` paired with false into `viewModel.placesResultState`. The sibling `updateLocationFromMap` and the saved/recent click handler are moving to `placeResultFlow`, and the former's coordinates are checked through `AppUtils.isValidLocation`. This lambda would keep referencing names that no longer exist, or publish where nothing listens. I will switch it to the same shared check and the same flow rather than keep a separate extension. That way both map paths that set a place agree on what a valid location is. The shared check takes both coordinates at once, so I null-check each value first. The `!!` is kept as it is.

The edge cases are null coordinates, and non-null values that `isValidLocation` rejects. In both, the current value must stay untouched. On success the whole pair is replaced, with false as the second value. A test should pin exactly these points. After a valid pin, the flow holds a result whose first field is null, whose second is `addressModified`, whose coordinates are the given ones, and whose flag is false. After a null or rejected coordinate, the prior value is unchanged. Anything still reading `placesResultState` probably needs a look.